In MainActivity, the helper called during setup to look up the tab icon views is named imitateTabClick, yet it clicks nothing. It only finds the IconFontTextView icons. The misleading name should be replaced with one that matches what the method does, so readers aren't confused about the startup order.

Today onCreate calls imitateTabClick() just before initTabView(). It sits under a comment saying the icons must be found before initData because the selector listener sets their text. The method body only assigns tab1Icon, tab2Icon, tab3Icon and probably the other icons through findViewById on ids like R.id.home_icon. Nothing in it simulates a click. The name suggests a side effect on tab state that does not exist, and that makes the ordering comment harder to trust. I'll rename it to findTabIcons and update its one call site. I won't move the lookups inline, because the separate method keeps the ordering explicit next to the comment.

This fits a wider cleanup of misleading names. Event constructors move from a parameter called bool to the real field name, and loadList's actFlag becomes isRefresh. The method is private, so only this file needs the change. Behavior is unchanged. A quick launch should show the icons still get their text.